The name `getRef` is overloaded across the view contracts. The presenter holder has `getRef()` returning the view. Some views also declare `getRef()` returning a Context, and others use a void `getRef()` as a callback. Calls like `getRef().getRef()` are unreadable and easy to misuse. Each view member should be named for what it actually does.

In OpenEWalletPresenter, `this.getRef()` returns the EWalletView from the weak-reference holder. A second `.getRef()` on that view returns a Context. That Context goes to ImageCompressUtils.compress and to EtcApi.postModel for "user/newfaceupload". The same name means "the held view" on the presenter and "a Context" on the view, which is confusing. Elsewhere, void `getRef()` methods on CompleteView, StatusView and HighwayInfoView act as event callbacks, so the name carries a third meaning there.

I am renaming only the view-level methods and leaving the holder's `getRef()` unchanged, because many presenters depend on it. Views that return a Context get `getContext()`, and the void callbacks get event names. EWalletContract.EWalletView, LoginView and RealNameSettingView change, along with their activities and every call site, including Kotlin `view!!.ref`, which becomes `view!!.context`. Activities have no `getContext` in Android's hierarchy, but I should probably check that the override compiles cleanly. Behaviour stays the same, so the build compiling is the main test. A simple check would be that compress and the upload still get the activity as their Context.